The content holder for the adhan status and fasting card refers to the Compose runtime, modifier, colour, typography and layout types by names that other parts of the app no longer use. The same concepts (the composer, modifiers, the composition-local map, the remembered-value empty marker, the colour palette, typography, the extended app colours) go by different names from file to file. The holder should use the same shared names as the rest of the UI code, so the screens compile against one set of types. Nothing the user sees should change.

This holder is one class with a caseId byte that picks which body invoke runs. Case 0 draws the prayer header: a spaced column, a pill surface with a tinted border, the active prayer's time in a shadowed headline style, and a row below it. Case 1 draws the fasting card. Cases 2 to 4 only forward their stored values to other composables. All of these bodies name their types with one vocabulary: ComposeSession for the composer, UiModifier, LocalValues, AppColors, AppTypography, ColorPalette, ColorValue, RememberMarkers.EMPTY, SpacedArrangement with AlignmentLambda, ReadableState and ButtonColorSet. The other UI files are moving to shared names for these same things. Composer, Modifier, CompositionLocalMap, Typography, ColorRef, ColorValues, EmptyValue.EMPTY and SpacedAligned with Assertions already appear in the neighbouring lambda holders and in the components file. Once those settle, this file no longer agrees with them.

The fix is a rename and nothing more. I keep every call, argument, group key, change-flag constant and the order of the setter calls exactly as they are. The slot table depends on that order: the startNode/endGroup(true) pairing, the remembered semantics lambda, and the click lambda that is rebuilt when composer.changed(onToggleFasting) | composer.changedInstance(localSelectedDate) says so. If any of that moved, a recomposition would read the wrong slot. A few of the target names are unclear. Assertions now stands for the alignment argument of the spaced arrangement, ColorRef for the palette read from PaletteLocals.LOCAL_PALETTE, and StateHolder2 for the animated colour state. I use them anyway because the other holders already use Assertions and ColorRef. Inventing a local alias here would only bring the split back.

Some spots need care. Case 0 casts this.third to the extended colours type, and that cast has to match the first constructor's parameter type, or the class would compile and then fail at runtime with a ClassCastException. The same goes for the Modifier cast in case 2 against the second constructor. In the fasting button, the animated value is cast to ColorValues before .packed is read, so that field has to exist on the renamed type. ColorValues.withAlpha and ColorValues.BASE are used for the surface background, the border and the text shadow, and the alpha values stay at 0.45, 0.5 and 0.6. Both remembered-value checks compare against the new empty marker. If one still compared against the old marker, the lambda would be rebuilt and written again on every pass.

I am not touching the logic itself. That means the shouldExecute guards, the fallback from prayerDate to selectedDate, the month filter behind the fasted count, and the showExtra choice between the active colour and the palette primary all stay as they are.

Outside this file, every place that calls the two constructors has to pass the renamed types. I still need to check the callers of the case 0 and case 2 constructors. The companion holders, the settings content lambda and the components file are being aligned the same way. Any other file that still imports the old names will fail to compile, which at least makes misses easy to find.

For testing, the main check is that the module compiles with no old type names left. Beyond that, a UI test should show the header pill, the prayer time text and the fasting card drawing as before. Toggling fasting should still change the button colour and call the callback with the selected date. A recomposition test should confirm that the remembered click lambda is kept while neither the callback nor the date changes.